The comment thread screen test only checks that the sort reloads comments from the server. The author-kind filter chips in the thread have no coverage. Turning a chip off should hide that kind of author's comments and keep the rest. A regression there would go unnoticed.

Right now theSortReloadsTheCommentsFromTheServer opens the thread as an onboarded account. It likes the fan's comment on the server, taps 按热度, and asserts that the thread shows 按时间 and 已赞 1. Nothing exercises the filter chips. Rather than write a new test that opens the thread and seeds comments again, I extend this one and rename it to theSortReloadsTheCommentsFromTheServerAndTheChipsFilterThem. The thread is already loaded there with both a big fan's comment and the anti-fan's comment.

After the sort check I tap the 大粉 ✓ chip, with a 1000 wait because this is probably a local filter and needs no server round trip. Then I assert that no ［big_fan］ tag is left and that 替身粉丝·丙［anti_fan］ is still shown. Both halves matter. Checking only the absence would also pass if the chip cleared everything, so the anti-fan line has to stay visible.